The "save to gallery" switch in settings creates or deletes the .nomedia marker file. After the user picks a different saving folder in the path dialog, toggling the switch still acts on the marker in the old folder. The switch should always act on the folder currently chosen.

Right now SettingsFragment builds the marker as settings.savingPath + ".nomedia", uses it to set the switch's initial state, and passes that same File to CacheToggleListener, which stores it in a final field. Each time the switch changes, the listener first calls createSaveDirectory() and then touches the stored file. Nothing updates that File after setup. If the path dialog changes the saving path later, the listener keeps creating or deleting the marker in the old folder.

The simplest fix is to rebuild the marker inside onCheckedChanged from fragment.getSettings().getSavingPath() right after createSaveDirectory(). That means the field can no longer be final. Re-registering the listener every time the dialog closes would also work, but it ties the fix to every place the path can change.

The concatenation still relies on savingPath ending with a separator. The fragment's comment needs updating, because the listener no longer receives a fixed File.

A test should change the folder through the dialog, toggle the switch, and check that the marker appears in the new folder and is no longer managed in the old one.